Across the OS generator, every call that fetches a sub-container by definition name is followed by an explicit cast to IGConfContainer. This happens in the IOC communication validator, task and counter validators, ARM task, application and interrupt classes, OsModel and others. The casts add noise, make long expressions harder to read, and hide what the API actually returns. The call sites should read the returned containers directly, with behaviour unchanged.

In OsIocNGCommunicationValidator, checkIocCommunicationSemantics and the queued-receiver check both take the first OsIocCommunicationSemantics container from iocContainer.getContainerByDef(...). Each result is cast to IGConfContainer, and the nested OsIocLastIsBestCommunication or OsIocQueuedCommunication container gets the same cast before it is assigned. The cast is redundant if getContainerByDef hands back a list already typed to IGConfContainer. That cannot be seen at this point, given that calls such as getParameter are chained onto get(0) only after a cast elsewhere in the code. I still need to confirm the declared return type before relying on it. If it is not typed that way, the compiler will reject the assignments. In that case the fix belongs in the API signature, and every caller has to be handled the same way.

I am removing the casts at every call site of this kind, not just in this validator, because a partial cleanup leaves inconsistent style. That includes Task, TaskARM, ApplicationARM, InterruptARM, OsConfigARM, OsCounterValidator, OsTaskValidator, OsOSValidator, OsRunnableElementValidator, AbstractArchProperties and OsModel. Casts on other things stay. For example, the cast of element to IGConfContainer in OsRunnableElementValidator and the IGConfParameterValue cast on parameter values are not about container lists.

Behaviour must stay exactly the same. Each get(0) still assumes the list is non-empty and still throws when it is empty, as the existing comments already note. No new guards go in here. Existing validator and model tests should pass unchanged. Compiling the whole project is the real check, since it confirms the typed return at every call site.